The 4399 recharge-finished listener names its three parameters b, i and s, so the log line and the success check are hard to read. Give them meaningful names so the payment result handling is clear to whoever maintains the channel. Behaviour must not change.

Right now the anonymous OnRechargeFinishedListener in the 4399 charge path takes (boolean b, int i, String s). It logs all three and decides the result from b alone: true reports 0 through callback.onPayFinish, false reports -2. The comment explains that only the flag matters, but it has to spell out "the code i and message s" because the names carry no meaning. I'm renaming them to success, code and message, updating the log concatenation and the if condition to match, and shortening the comment to fit on one line. Nothing else moves: the amount still comes from chargeInfo.getAmount() / 100, and the listener still maps to 0 or -2.

This is part of a wider cleanup of placeholder names across the channels, such as the DaQin, Jolo, Dangle and BiliBili ones. Each file stays a local rename. A test would only need to confirm that success maps to 0 and failure maps to -2, whatever the code value.